The home screen tests don't check what the map and photo buttons do when nothing has been saved yet. They should confirm that each button shows its own "no data" dialog and that neither one opens another screen. Otherwise an empty app could crash or show a blank view unnoticed.

The home screen tests already cover choosing between GPS and photo and keeping that choice in the shared preferences. Nothing covers the empty state: the viewmap and viewphoto buttons with no saved spot. The new map and gallery tests always save a spot first, so this path has no coverage anywhere. I don't want to read MainActivity's handlers for this. I'd rather test what a user sees, so I'll write a test that builds MainActivity fresh with nothing saved.

The test clicks viewmap and checks that the message of the latest alert dialog equals the no_data_map string. It then clicks viewphoto and checks the new latest dialog shows no_data_photo. Comparing against the resource strings keeps it independent of wording. Last, it asserts that getNextStartedActivity is null. That pins down that neither button opens the map or gallery when there's nothing to show. The test needs the assertNull import.